The Unity host test script can simulate OS events such as grant/deny permission, push, alarms, and offline/online. It has no way to act on a posted notification, so a scripted test cannot check what happens when the user opens one or dismisses it. Add script commands for tapping and swiping away the last notification shown.

Right now the command switch in UnityHostExample handles grant/deny through permissionAnswer, alarms through runAlarms, and a few other OS events. After a push or an alarm, the SDK probably posts a notification. The script can't touch it, so the open and dismiss paths go untested. I'll add "tap" and "swipe" cases. Each gets the NotificationManager from app(), asks Robolectric's shadow for getAllNotifications, and picks the last entry as the most recent. Tap sends its contentIntent and swipe sends its deleteIntent, which is close to what the OS does in each case. The command returns the notification's EXTRA_TITLE, so the script can check which notification was acted on without a separate query command.

There are edge cases. If no notification has been posted, the index goes negative and the lookup throws. If the notification has no deleteIntent, send is called on null and throws. I think a loud failure suits a test script in both cases. I'll also update the class Javadoc to describe both commands and to say that alarms fires all of them. A test should pin down that tapping delivers the content intent and that the returned title matches the posted one.